The view-binding classes use meaningless names: the click listener base class in app.clicks is called `b`, and its callback is called `a`. This makes the binding code hard to read and maintain. These should get descriptive names so each binding clearly shows what it wires up.

Right now the login tutorial binding imports `app.clicks.b`. It sets the start button's listener as an anonymous `b` and overrides a method named `a(View)` that launches the login screen. Nothing in that name says the class is a click listener or that it throttles clicks. The sibling bindings (declare-incident, login help, check-safety, messenger contact list) use the same `b`/`a` pair. Most of them also use `c.b` and `c.a` for finding and casting views, and `a()` as their unbind method.

I'm renaming the listener to `ThrottledClickListener` and its callback to `onThrottledClick`. Every subclass has to follow, or its `@Override` stops matching and fails to compile. So all the binding files change together. The `c` helpers move to `butterknife.internal.Utils.findRequiredView`/`castView`, and `a()` becomes `unbind()`. This file only needs the import and the override renamed. The tutorial's click body stays as is. The renamed base class itself still needs a look, to confirm that the abstract method matches. A compile of all binding classes is the real test. A quick click test on the start button should confirm that LoginActivity still opens.